On a tall screen the calculator can fit more rows than there are common currencies, for example eleven rows for ten currencies. The widget then fails to load its currencies. It should show every common currency when the row count exceeds the list, with the first still used as the base.

getWidgetCurrencies reads the main show item count from CurrencySettings and copies that many entries from the common currency list in order. The comment on it assumes the count never exceeds the list size. On a tall display the calculator stores a count larger than the list, e.g. 11 for ten currencies. The loop then calls commonCurrencies.get past the end and probably throws, so the widget gets no currencies. I'll bound the loop by both the count and the list size, and update the comment so it says all entries are taken when the count is larger.

Clamping the stored count where it is saved would be wrong. The calculator really does show that many rows, with the extra row past the end of the list, and its logging path has the same loop to guard. The first entry stays the base currency. A test should set the count to 11 and check that the widget still finishes updating and shows a late row such as row8.